Screens and view models take an update service as their general dependency holder. They reach the app config through its update checker and the current session through its update source. This mixes app-wide wiring with update logic, so the code is confusing to read and hard to test. Everything that needs config or the session should get it from the app's general container instead.

Right now DayVisitsViewModel keeps an UpdateService as its container. Its constructor seeds dateText with today's date by reading container.updateChecker.config.getValue().timezone once, at construction. ReportsViewModel, QueueScreen, RefreshConfigEffect, the settings, users and visit screens follow the same pattern. They read config through updateChecker and the session through updateSource. The AppContainer in uz.non.tarqatish already exposes configRepository and sessionRepository, so I will switch the parameter and field type to AppContainer. Config reads will go through configRepository.config, refresh through configRepository.refresh, and session lookups through sessionRepository.getCurrentSession.

Behaviour stays the same. The date is still computed once from the timezone of the config held at construction, and the not-null check on the container is unchanged. I should probably confirm that configRepository.config emits the same AppConfig values that updateChecker.config did, including the timezone. Every caller and factory that builds these view models or calls these screens also has to pass the AppContainer now, and the remaining UpdateService imports need a look. A test should build DayVisitsViewModel with a container whose config has a known timezone and check that dateText starts on that zone's current date and the selected state starts as LoadingState.